The process-lifecycle code behind task kind 23 uses unclear short names for the owner, the event type, its counters and flags, and the dispatch call. That makes the pause-then-stop logic and its test hard to read and check. Everything should use the standard lifecycle names, and the test should check the lifecycle state each case ends in.

Kind 23 casts the payload to `I_2` and reads its registry from `f`. If `b` is 0, it sets `c` and dispatches `n_2.ON_PAUSE` through `e`. If `a` is 0 and `c` is set, it dispatches `ON_STOP` and sets `d`. The logic is sound, but nobody can tell from these names that `b` is the resumed counter, `a` the started counter, and `c`/`d` the pause/stop-sent flags. The test has the same problem. It also asserts on `f.last`, a record of the last event, instead of on the state the registry ends up in.

I'll switch to `ProcessLifecycleOwner`, `Lifecycle.Event`, `handleLifecycleEvent`, and readable fields: `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`. The control flow stays the same. Any other code that uses the old names needs a look. In the test I'll set the registry to RESUMED first, so every case starts from a known state. Then I'll assert the final `currentState`. Both counters at 0 should end in CREATED with `stopSent` true. Started at 1 should stop at STARTED. Resumed at 1 with started at 0 should stay RESUMED with no stop, because stop is only sent after pause.